When encryption is turned off (the path DatabaseDecryptTask takes), a sub-device's gateway node id (nid) does not come through the rewrite of all records. Afterward the stored nid and the nid that findRecord returns are no longer the plain value that was saved. The nid must survive toggling encryption, and queries filtered by gateway did must keep matching rows on either setting.

In NeSubDeviceDao, rewriteAllRecords reads every row into a map and transforms each column with CryptoUtil.transform for the target mode, then writes the rows back. The read loop handles sub_did, name and other fields, but not nid. The write-back ContentValues carries did, sub_did, name, type and code, and also has no nid. So nid is never converted, and after decrypting, the column probably still holds the old ciphertext or ends up empty. I'll read nid from the cursor, transform it like the other fields, and put it back into the values. This matches how each column is already handled.

Two query methods also set the clause "(did=? or did=?)" without filling phs when did is non-null. That leaves the placeholders with no arguments. I'll bind the upper- and lower-case did, each passed through encryptIfEnabled, so the filter matches the stored form in either mode. The test saves a record with a nid while encryption is on, rewrites with false, and switches to Unencrypted. It then checks both the raw stored nid column and the nid from findRecord("GW1", "S01").